The POI map screen does not build against the current Google Play Services maps/location libraries and AppCompat. It calls methods and reads fields with short, unclear names (`d()`, `g(...)`, `c()`, `e()`, `f()`, `b(null)`, `.e`, `j2`, `i2`, `m1`, `P0`) that do not match those libraries' documented API. It also uses the cluster item type without importing it. Each call should express what it means: connecting the client, setting dialog messages, forwarding lifecycle events, reading and setting zoom, and titling markers. The fragment should then compile and keep its current behaviour, and the same cleanup is wanted across the other map fragments.

The fragment is meant to do several things. It builds a `GoogleApiClient` with the location API and connects it. It shows AlertDialogs that ask about location permission or report that it was denied. Because a `MapView` hosted in a fragment does not get lifecycle callbacks by itself, the fragment forwards them by hand. It clusters POI markers, recenters on a tapped item while keeping the current zoom, and requests fast location updates once. The intent is clear from the comments. The calls themselves are not: `googleApiClient.d()`, `dialogBuilder.g(...)`, `mapView.c()/d()/e()/f()/b(null)`, `getCameraPosition().e`, `CameraPosition.Builder().e(...)`, `markerOptions.j2/i2`, and `locationRequest.m1/P0`. None of these names match the public API of `GoogleApiClient`, `AlertDialog.Builder`, `MapView`, `CameraPosition`, `MarkerOptions` or `LocationRequest`, so the file will not compile against those libraries.

The fix is to map each call to the documented method by what the surrounding code and comments say it does. After `build()`, the client call is `connect()`. The builder call that takes a string resource ahead of `setPositiveButton` is `setMessage`. In `onDestroy`, `onLowMemory`, `onPause` and `onResume`, the `MapView` calls become the matching lifecycle methods. In `setMap`, the pair before `getMapAsync` becomes `onCreate(null)` followed by `onResume()`, which matches the comment that it must run first with no saved state. The camera field `e` is `zoom`, both in the builder and wherever the zoom is read for `setZoomLevel`. On the marker options, `j2` is `title`, which is what the info-window comment relies on, and `i2(null)` is `snippet(null)`.

I am choosing one-to-one renames over reworking the code, for example by moving to `FusedLocationProviderClient` or the newer `LocationRequest` builder, even though the deprecated API use invites that. The goal is a fragment that builds and behaves exactly as before. The other map fragments are getting the same mechanical treatment (`connect()`, `onCreate(null)`/`onResume()`, `title`, `setMessage`, `ContextCompat.checkSelfPermission`). Keeping to that keeps the change reviewable. A migration can come separately.

The `LocationRequest` pair needs care. The comment says both values are 100 ms, and I am mapping them to `setPriority(100)` and `setInterval(100)`. A priority is not a duration, so that comment and the pairing deserve a second look while I am here. Likewise, the click handler reads the zoom right after `animateCamera` starts, and its comment notes the value may still be the old zoom. I am not touching that logic, but it should be revisited rather than kept on purpose. Where the item was tapped, `onCameraIdle` updates every renderer's zoom anyway.

The listener signatures use `POIClusterItem`, which lives inside `MapActivity`. The file needs that nested type imported, or the clustering code will not resolve even after the method names are fixed. The sibling fragments also need checks for any remaining unclear calls, such as the truncated `mapView.e()` in the place-details pause path, and for duplicate imports left behind by the cleanup.

Tests should first confirm that the module compiles. On top of that, an instrumented test should open the fragment and check that the map loads whether or not location permission is granted. The comment says `setMap` runs on both branches. The test should also rotate or background the activity so that pause, resume and destroy reach the `MapView` without crashing. A test should confirm that tapping a cluster item keeps the zoom level and that the marker info window shows the item title. Finally, the permission dialogs should show the expected message strings.